RestoreHelper builds and casts its internal maps and pools with opaque types such as u.e_2, u.j_2, u.n_2 and u0.c_2. Nobody can tell what they are, and the view tests check the same opaque types. The helper and its tests should use the real AndroidX collection types, so the code is readable and the assertions say what they mean.

Right now the type-11 constructor of RestoreHelper fills payload and extra with u.e_2(0) and client with u.j_2(). The default branch uses u0.c_2(10) and n_2(0). The dfs and onCreateActionMode paths cast config and extra to n_2, and the people merge uses u.f_2. From how they are used, these behave like ArrayMap, LongSparseArray, SimpleArrayMap, Pools.SimplePool and ArraySet. I will switch to those androidx.collection and androidx.core.util types directly. That lets the casts name SimpleArrayMap, and the u.n_2 import goes away. Behaviour should stay the same, since the constructors keep the same capacity arguments.

In LibraryViewsTest, the assertion for RestoreHelper(11) has to follow. It should check that payload and extra are ArrayMap, config is SparseArray and client is LongSparseArray, and it needs the ArrayMap and LongSparseArray imports. The executor and dao checks stay as they are. Other places that still reference u.* types probably need a look too.